Two problems follow a successful login. First, the profile request that runs in the background after login can fail, for example when the profile answer lacks a field the app expects or is malformed. That failure is uncaught, and on a device it ends the whole app even though the user is already logged in and on the home screen. Second, pressing back from home returns to the login screen, which logs in again and reopens home. A failed profile fetch should leave the app running, and back from home should leave the app.

Right now, after login succeeds, LoginActivity starts a GlobalScope coroutine. It builds a form body with the token and calls getNetworkData on the profile endpoint, casting the result to ProfileResponse. It then fills in com.userId, fullName, profileURL, crmTimezone, timeFormat, is24Format and dateFormat. None of this is wrapped in anything. The outer try/catch that shows a toast only covers the code that runs synchronously on the calling path. An exception thrown inside launch goes to the thread's uncaught handler. That exception could come from a bad parse, a failed cast, or a null reaching a non-null property such as dateFormat. On a device, that kills the process.

The smallest fix is to wrap the whole body of the launched block in its own try/catch and print the stack trace. I could add a CoroutineExceptionHandler instead. But a local try/catch keeps the fix inside this block and matches how the rest of the code already handles errors. If the profile fetch fails, the profile globals not yet assigned when it fails simply keep their previous or default values. Login itself has already succeeded and home has already been started, so skipping a toast here is reasonable. The activity may even be gone by the time the error happens. The ProfileFragment logout handler has a similar lifetime issue with a dialog, and that is handled separately.

For the back-stack problem, I'll call finish() right after startActivity(intent). Then back from home won't land on a login screen that immediately logs in again.

Tests should cover both. In one, the stub server returns a profile missing a field, and a test-installed default uncaught-exception handler must never fire once the profile response has been logged. In the other, the login activity must be finishing once home has started.